The listener configuration type in com.soldanor.net.channel is called Flags. The name says nothing about what it holds and reads like a bitmask. It should be renamed ListenerSettings everywhere it is used, including SessionManager's constructor, so the API describes itself. Behaviour must stay exactly the same.

Today SessionManager imports com.soldanor.net.channel.Flags and takes a Flags instance as its sessionParams constructor argument. The same type is used in many places. ConnectionAcceptor's constructor takes it, SessionStats keeps it as a field filled from channel.getFlags(), RemoteSession.connect takes it as a parameter, and ChannelSession takes it in its constructor. FrameCodec and ChannelSession also call its static helpers isTracing, continueAfterError and scheduleExpiry. This is a pure rename, so I keep every call site's logic and parameter names as they are and only change the type reference. That means sessionParams and flags keep their names, and so does the getFlags accessor. Renaming those as well would widen the change for little gain.

In this file only the import and the constructor parameter type change. The rest of the project has to switch to the new name at the same time, and the places that use the fully qualified name need it too. Anything left on the old name would fail to compile. A clean build is probably the main check. Existing session and acceptor tests should pass unchanged, because behaviour must not move.